In the state list, highlighting the part of a state name that matches the typed filter can land on the wrong characters, or run past the end of the name, when lower-casing changes a string's length. The match should stay case-insensitive, and the highlight should always cover exactly the matching characters of the name as displayed.

Right now the adapter lower-cases both itemName and filter, takes indexOf on those copies, and uses the result as an offset into the original itemName for the highlight span, with endIndex set to startIndex plus filter.length(). toLowerCase() is locale-sensitive and can return a string of a different length. When it does, the index from the lower-cased copy no longer lines up with the original, and the span can be shifted or go out of bounds. I'll search the original name directly instead. I loop over start positions and test each with regionMatches, ignoring case, over filter.length() characters, stopping at the first hit. Offsets then belong to itemName itself, and the loop condition keeps every region inside the name.

If nothing matches, startIndex stays -1, as indexOf returned before. The code that uses startIndex and endIndex needs a look to confirm that -1 still skips the highlight. An empty filter matches at 0 and gives a zero-length span. A test should check that "Texas" with "xa" gives 2 and 4, that case is ignored, and that a non-matching filter gives -1.